On the two-main screen, the flip clock keeps ticking after its fragment's view has been destroyed. It should stop updating once the view goes away. Otherwise it keeps running against views that are no longer shown, and the work is wasted.

The fragment drives a flip clock. The existing test shows the seconds tile, bit_flip3, advancing by one modulo 60 each tick. The timer that does this is probably started when the view is created and never stopped, so it outlives the view. After the fragment is removed it keeps touching FlipLayout instances that nobody sees. I'll cancel the timer in the view-teardown callback, onDestroyView, rather than in onDestroy. The timer is tied to the views, and a fragment can lose its view while the fragment itself survives. Stopping in onPause would also freeze the clock whenever the screen is only partly covered, which is not what I want here.

The test hosts the fragment, grabs the seconds tile, and removes the fragment with commitNow. It runs the looper for 400 ms so any in-flight flip animation settles, then records the number shown. After another 2500 ms the number must be unchanged. That span covers at least two ticks, so a leaked timer would show up as a changed number.